The reservation screen tests only prove that clicks do something. A control that is hidden, has no size, or shows no text or icon would still pass, because performClick works on any view. So the back button, the layout2 row and the OTP dialog's close control could break for real users while the tests stay green. The same is true of the coupon error line. The reserve tests should fail when a user could not see and tap these controls, or when the coupon message is not actually on screen.

Right now ReserveActivityTest drives the screen with performClick and reads text from views. Nothing checks that R.id.back, R.id.layout2 or R.id.close_otp are visible, laid out with a size, and carrying a label or an image. The coupon test waits until detail_coupon has text and compares that text. It never asks whether the view is shown, and a hidden TextView with the right text would pass. The other test classes in this change now use a shared Tappable helper for this check. assertTappable idles the main looper and checks isShown, a measured size above zero, and some text, hint or drawable somewhere in the view's tree.

I'll call Tappable.assertTappable(reserve, R.id.back, R.id.layout2) once detail_credit has loaded, so the screen has settled. I'll call Tappable.assertTappable(reserve, R.id.close_otp) right after the otp_dialog becomes visible, because before that the close control is hidden and the check would wrongly fail. Both checks go into the shared booking path, so every test that passes through it covers them. For the coupon, I'll assert detail_coupon is not shown before applying "NOPE" and is shown after the message arrives. That pins down that the error line only appears when needed.

I'm leaving the clicks themselves as performClick in this file. Swapping them for Tappable.press is probably fine, but the asserts already cover the controls I care about. One thing to watch: layout2 is probably a container, so it passes the content check through a child's text or image. If its children are empty it will fail, and that failure would be correct.